Several teacher-side screens use placeholder local and parameter names, such as bundle1, p0, i, string, list, flist, ftemp, obj and viewById. The names say nothing about what the values hold, so the click handlers and upload checks are harder to read and review than they need to be. Rename them to descriptive names. Behaviour must stay exactly the same.

In ClassFragment the comment branch of the `when (t)` builds a Bundle called bundle1, puts classId into it and starts ClassCommentsActivity with it. Both anonymous View.OnClickListener objects in initClick override onClick with a parameter named p0. Neither listener reads the parameter. One requests the CAMERA permission through the fragment, and the other calls initData. So I only rename. bundle1 becomes bundle, and p0 becomes v, which matches the parameter name View.OnClickListener uses. Before I drop the numeric suffix I need to confirm that no other bundle is in scope in that branch, since a clash would shadow it or fail to compile. I am not converting the listeners to lambdas, even though that would be shorter. Keeping the object-expression form keeps the edit purely a matter of names.

The same cleanup applies in the sibling screens. TaskFragmentActivity, TaskReviewListActivity, TaskWorkOfflineActivity and JobManagementActivity also use p0, i, string, list/flist/ftemp, viewById and obj, so they change together. In JobManagementActivity, onItemClick overrides an interface method. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what the interface declares. In TaskReviewListActivity the lambda parameter is currently named adapter1. Renaming it to adapter makes it shadow the adapter field inside the lambda. I need to check that the body does not mean the outer adapter. There is no new logic to test. A compile and a quick click-through of each screen should be enough.